WeatherInfo.parseDate returns the wrong time for weather timestamps. The text carries its own zone offset, yet the result shifts with the device's zone: at GMT+8 it comes out eight hours early. It should return the text's real instant in any zone, and still give -10000 on unparseable text.

Today parseDate parses "yyyy/MM/dd HH:mm Z" with SimpleDateFormat. That already gives an absolute instant, because the Z field fixes the offset. It then subtracts the default zone's ZONE_OFFSET and DST_OFFSET, read from a Calendar set to the current time. So the result is wrong everywhere except at UTC. It is also wrong across DST changes, since those offsets come from now and not from the parsed date. The cleanest fix is to return date.getTime() as it is and drop the Calendar import. Correcting the subtraction, for example by taking offsets at the parsed date, would still double-count the zone. The ParseException path stays as it is and keeps returning -10000L.

Callers that expected the shifted value probably need a look, because they may have been compensating for it. The javadoc has to describe the new behaviour. The existing test should assert that "2026/12/16 08:00 +0000" parses to exactly Instant.parse("2026-12-16T08:00:00Z") under GMT+08:00 with no offset taken off, and that bad text such as "16.12.2026" still gives -10000.